The onboarding screen still types its coroutine scope and continuations with unclear short names: a scope type called I3.v_2 and a continuation type called r3.c_2. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types. Callers such as SectionContent now expect a real CoroutineScope from OnboardingScreen.screenScope. The onboarding page's scope and its completeOnboarding continuation should use those standard types, so the screen keeps compiling and working with the migrated code around it.

Right now OnboardingScreen.screenScope takes a kotlinx CoroutineScope from rememberCoroutineScope and wraps it once per scope in a remembered ScreenScope. It then returns that wrapper typed as I3.v_2, and ScreenScope implements I3.v_2. The composable that builds OnboardingPageContent stores the result in an I3.v_2 local. completeOnboarding builds its OnboardingContinuation from the incoming continuation cast to r3.c_2. Elsewhere, OnboardingContinuation now extends ContinuationImpl and takes a Continuation. SectionContent assigns screenScope's result to a CoroutineScope. So this file no longer fits its neighbours.

The direct fix is to retype rather than add adapters. ScreenScope implements CoroutineScope and screenScope returns CoroutineScope, so the cast on the remembered value becomes CoroutineScope. The local in the page composable changes to match, and the cast in completeOnboarding becomes Continuation. I keep ScreenScope as a wrapper and don't return the raw remembered scope. The remember logic keys on ScreenScope.scope, rebuilding when the slot is empty or the scope differs, and I want that to stay as it is. I also fix the doc comment that names the old type. ScreenScope now has to satisfy CoroutineScope's contract, so it needs a getCoroutineContext that probably delegates to the wrapped scope. I still need to check that part of the class.

OnboardingPageContent's constructor parameter probably needs to take CoroutineScope too. I'll check it along with any other callers of screenScope. A test should confirm that screenScope returns the same instance across recompositions with an unchanged scope and a new one when the scope changes. It should also check that completeOnboarding reuses an existing OnboardingContinuation when the sign bit of resultFlags is set, and otherwise wraps the continuation it is given.